Restart lambdas that re-invoke composables are inconsistent about how they normalize the saved changed flags before the retry call. Some go through a helper on UiFunctions, others through ComposeUtils, and one through an unclearly named w6.h_2.p1. We want every recomposition restart to use the Compose runtime's own updateChangedFlags. That way restarts behave uniformly and stay in step with the runtime's flag encoding.

Right now ThemedComposable's render dispatches on variant. Case 0 calls MenuWidgets.menuScreen and the default calls ScreenFunctions.inputRow, and both pass UiFunctions.updateFlags(this.changed | 1) as the changed argument. Sibling lambdas use other wrappers, such as ComposeUtils.updateChangedFlags and an obscure w6.h_2.p1. These wrappers probably all do the same normalization, but keeping several copies invites drift. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the local indirection. I won't pick one of the project wrappers to standardize on, because that would still duplicate runtime logic.

In this file, lambdas.UiFunctions is only used for updateFlags, so I'll drop its import and add the runtime one. ItemsSelectionLambda still calls UiFunctions.itemsSelection, so the UiFunctions class itself stays; only updateFlags call sites move. I'll keep the expressions exactly as they are: this.changed | 1 still goes in before the call, and this.defaults passes through unchanged. ComposableDispatcher's case 7 ORs 1 after the call instead, and I'll preserve that. The same swap applies in TitledComposable, OptionComposable, ItemsSelectionLambda, DialogContent, ComposableDispatcher and RestartLambda. Whether updateFlags still has other callers needs a look. A test should check that each restart yields the same changed value as the runtime helper given the same input.